The callable wrapper types in app.ui.loans are named SignUpFunction2 and SignUpFunction3, yet they are used for more than sign-up. They wrap repository and view-model methods such as updateUserGender, updateUserBirthday, searchLibraries, pickPrimaryAffiliation and signInLibraryCard. Some files already import SignUpFunction2 under an alias because the name reads wrong. The account setup and onboarding code should refer to these wrappers by one consistent name that says they dispatch a call, so readers are not misled and each file no longer makes up its own alias.

Right now AccountSetupFlow imports app.ui.loans.SignUpFunction2 and uses it as the type of the updateHistoryConsent and signInLibraryCard parameters in both of its entry points. OnboardingPagerContent does the same. AccountSetupScreen builds SignUpFunction2 and SignUpFunction3 instances with the receiver, owner class, method name and JVM signature for calls such as updateUserBirthday, searchLibraries and signInLibraryCard. None of these is specific to sign-up. Two other files already work around the name with "import app.ui.loans.SignUpFunction2 as DispatchingFunction2". So the same type has two names across the code, and that is the real problem.

I could make the alias global with a typealias, or add it in every file. Either way the misleading name stays at the source. I would rather rename the types themselves in app.ui.loans to DispatchingFunction2 and DispatchingFunction3. Then each consumer imports them plainly, and the alias imports become ordinary imports. The declaration file changes too, but I should still check that nothing else in the project refers to the old names, including reflection or strings. The constructor calls in AccountSetupScreen keep their arity, receiver, class, name, signature and flag/index arguments unchanged, so dispatch behaviour should not move.

This is purely a change of names. The thing to pin down is that the code compiles and that every rewired callback still reaches its target: toggling history consent, signing in with a library card, and changing gender or birthday during onboarding should each still call the same repository or view-model method. A compile check over every module that consumes app.ui.loans, plus one flow test that drives signInLibraryCard, would cover it.